The controllers give method-local variables and parameters the "m" prefix, which by convention marks member fields. Examples are the dealer and price lists in CarController's background task. Readers then mistake locals for fields. Locals should be named as locals, with behavior unchanged.

In CarController's doInBackground, the lists returned from PriceDao.getInstance().query and DealerAPI.getDealer are stored in locals named mDealerPrices and mDealers. The same method also sets real fields of the task, mState and mNetWorkException. With everything carrying the same prefix, I can't tell at a glance which values live only for this call and which persist on the object. Nothing is broken, but the naming is misleading, and the same habit shows up in SearchController (mCarTypes) and in MasterController's handSeriesData parameter (mList).

The fix is a pure rename to dealerPrices and dealers. Renaming the fields instead would touch more code and isn't needed. The new names must not shadow any existing field, and every use has to be updated: the insertOrUpdate and insertAndDelete calls. Because the values and call order stay the same, existing tests should pass untouched. No new test is needed beyond a compile check.